When a user taps a push notification that has no action, the receiver still reports the tap as "opened" to the push SDK instead of as a no-action click. Separately, the receiver's method-channel calls need to run on the project's messaging.channel MethodChannel, which the plugin now exposes. Push events should reach Dart as they do today.

In onNotificationClickedWithNoAction the receiver calls super.onNotificationOpened rather than its own super method. The base class therefore treats a no-action click as a normal open, and anything the SDK does for the no-action path is skipped. That is a copy-paste slip. The fix is to call super.onNotificationClickedWithNoAction with the same context, title, summary and extraMap. The event map sent to Dart keeps "body" and "title" as before. From the new test's expectations, it probably carries actionIdentifier "opened", and I leave that as it is.

The plugin's getMethodChannel now returns messaging.channel.MethodChannel, not Flutter's. So I replace the io.flutter MethodChannel import with messaging.channel.MethodChannel and MethodResult, and I type invokeMethod's result parameter as MethodResult. EventChannel stays Flutter's. Callers that pass a MethodChannel.Result into invokeMethod still need checking. The Robolectric test should broadcast each MessageReceiver action and pin down the exact event maps in order, including the no-action click, plus the launcher badge count.